Media objects handed between screens, such as the slider, video player, image editor and package picker, are wrapped and unwrapped through an unclear helper, `m.c.e_2`, whose `a` and `b` calls say nothing about what they do. Passing media between screens should go through the Parceler library's standard wrap/unwrap entry points, so the code and its tests are readable and maintainable.

Today every place that puts a Media into an Intent or Bundle calls `m.c.e_2.b(media)`. Every place that reads one back calls `m.c.e_2.a(parcelable)`. That covers the slider items, `IntentPackagePickerActivity.createIntent`, `ImageEditorUseCase`, the video player and picker fragments, and the tests. Going by how it is used, `b` wraps and `a` unwraps, which is exactly what `Parcels.wrap` and `Parcels.unwrap` from org.parceler do. Replacing the calls one for one keeps the extras and their keys ("media" and `EXTRA_MEDIA`) as they are. So a writer and a reader stay compatible, as long as every call site switches together.

In this test class, I change the video-click assertion to unwrap the "media" extra with `Parcels.unwrap` and add the import. I also drop a stray blank line in the imports. The test should still check that clicking a video item launches `VideoPlayerActivity` and that the unwrapped Media keeps the video's URI. That proves the wrap in `VideoSliderItem` and the unwrap line up. I still need to check whether any remaining callers of `m.c.e_2` exist, and whether Media is annotated for Parceler.